The engine keeps the hero's current form in a field called "stage", and the switch method and many comments call it a stage too. Everywhere else it is a form: the selector is the form selector, the saved value is GameProgress.form, and the tests and test helpers talk about forms. This mix makes the code hard to read and leads to wrong explanations. I want the hero's form to be called a form everywhere, in the engine, screen, startup and tests, with no change in behaviour.

Right now GameEngine.stage holds the active form. It starts at 1, and setStage changes it. setStage writes the value into GameProgress.form, except that stage 11 is saved as 9. It reloads the paks for the form, and any value outside 0 to 8 and 11 is forced to 9. GameScreen reads this field to block the lock toggle and the selector in form 11, and to tell whether the cursor column is the current form. The tests in FormTest compare GameScreen.cursorCol with GameEngine.stage and wait for stage 0, 11 or 9. Calling it "stage" hides that it is the same concept as GameProgress.form and the form selector.

I'll rename the field to form and setStage to setForm. I'll update every caller: GameScreen, StartupThread, the Play helper and FormTest. Each check keeps its value: 11 stays the warp form, 9 stays the fallback, and 0 and 1 stay the same. I'm renaming rather than adding an alias or wrapper, because keeping both names would leave the confusion in place. Other references to stage outside these files still need a search.

A few comments are wrong as well as misnamed. The collision-3 branch kills the hero and shows death text 112, so it does not reload a level. The box probe's doc should say it returns 1 when the box is blocked, not free. The tests should keep pinning the same behaviour under the new names. The selector opens on the current form. Confirming column 0 switches to form 0. Warping enters form 11 and ends back at form 9.